The Grimm Troupe Master fires its burst again on every tick while its health sits inside one of its three windows (740 < v < 751, 490 < v < 501, 240 < v < 251). A boss that stays in one window keeps spamming fireballs. The burst should happen only when health actually changes into or within a window.

Right now the entity's tick override calls GrimmTroupeMasterNaAtualizacaoDeTickDaEntidadeProcedure.execute unconditionally. The procedure then checks m_21223_ against the three open windows and launches the same burst whenever the value falls inside one. Health usually holds steady between hits, so one hit into a window turns into a burst on every following tick. The gating belongs in the entity. It can store the health it saw on the previous tick and call the procedure only when the current value differs. It updates that stored value after the check either way. The procedure itself stays a pure window test. I'm only rewriting its doc comment, so it says it runs on ticks where health changed instead of repeating.

An edge case is that lastHealth starts at 0. The first tick after spawn therefore counts as a change, but at full health that matches no window. The test should set the same in-window health on two ticks in a row and check that the fireball count doesn't rise. The extra repeated 745 covers that case, and the animation-reset timing shifts by one tick to match.